On the store's school tab, a school with no course modules can't be pulled to refresh cleanly. The gesture should simply end without asking the server for lessons, since there is no module to load. The tab should not break or send a meaningless lesson-list request.

Today the onRefresh handler in EstoreSchoolFragment goes straight into its module logic. It checks for id -500, the recommend module, and otherwise reloads that module's lessons. When the coursemodule endpoint returns no data, selectedType is probably never set. The handler then reads a null type, which either crashes or posts to module_courselist with no module. The smallest fix is an early guard at the top of onRefresh. If selectedType is null, I call refreshLayout.finishRefreshing() and return, so the spinner still stops. I'd rather guard the one entry point than sprinkle null checks through the refresh branches.

While I'm in this code, the module-switch path resets selectedParentType and selectedChildType but leaves parentTypes and childTypes holding the previous module's filters. I clear both lists before initClassList rebuilds them. A test should load an empty module list, call startRefresh, and assert that no POST reaches module_courselist.